When a stored job already exists, scheduling it again with a trigger of a different type (say, cron instead of simple) or under a new trigger key leaves the old trigger in place and drops the new one. Changed schedules should take effect: a trigger of another type should replace the stored one, and a trigger under a new key should be scheduled for the existing job.

Today, for an existing job, the dispatcher looks up the stored trigger by the new trigger's key. It only considers rescheduling when that lookup finds a trigger of the same class, and then only if the interval or cron expression differs. A missing trigger, which is what happens when the key was renamed, and a trigger of a different class both fall through with nothing done. So a switch from a simple schedule to a cron schedule, or a rename of the trigger, is silently ignored.

I am splitting the check three ways. If nothing is stored under the key, I schedule the new trigger bound to the stored job through forJob(jobDetail) and log it. If the class differs, I set reschedule so the existing replace path runs. Otherwise the same-class interval and cron comparison stays as it is. In the test, I schedule a cron trigger under the existing key and assert that the stored trigger is now a CronTrigger. I then schedule a minutely trigger under a "renamed" key and assert that its job key is the stored job's key.